Our Compose screens import the resources library's painterResource under a different local alias in almost every file: rememberIconPainter, painterFor, loadPainter, b, LottiePainter, rememberLottiePainter. Some of these names suggest behaviour the function doesn't have, such as Lottie animation or an explicit remember. That makes the code harder to read and search. Every file should call it by its real name, and nothing should render differently.

In the full-screen bitmap dialog, painterResource is imported as rememberIconPainter. That alias then loads the close, save and success icons. Most of the other UI files do the same thing under different names. Some of them, like LottiePainter and rememberLottiePainter, hint at Lottie-specific loading. Yet the import is the same org.jetbrains.compose.resources.painterResource every time, so the alias is only a rename. The mix means grep for painterResource misses call sites, and a reader may expect special animation handling that isn't there. I'll drop each alias and call painterResource directly.

The arguments stay exactly as they are: closeIcon() and successIcon() are still called, and saveIcon is still passed as a value. Composable behaviour can't change. In the avatar file, DrawableResources.huoAvatar.value is cast to DrawableResource. I want to drop that cast and the now-unused DrawableResource import. That only compiles if .value is already typed as DrawableResource, which I should confirm. The real check here is that the whole project compiles. After that, a quick screenshot or manual look at the dialogs should confirm the same icons and illustrations still appear.